The dependency-injection component and the navigator are cluttered with leftover "Part h14-debug", "Part q3-sheets", "Imports of part …", "Injectors of part …" and "View models of part …" comments, some heading nothing at all, such as the empty run of view-model headers and the empty h15-sdk sections. These labels mean nothing to someone reading the code today and make the groups harder to scan. Please remove the part markers everywhere and keep only the descriptive comments, so that each group is introduced by what it is rather than by an opaque label. Nothing about behaviour should change.

The component class carries two kinds of section comments. Some are pure labels, like "Imports of part h16-home." above an import group, "Injectors of part h17a-room." inside the list of generated injector interfaces the class implements, or "Part h18-profile." above a block of inject methods. Others pair a label with a real description, like "Part q3-sheets: the message bottom sheets, the search and the thread list." or "The features' view models (part 10) and what they are built from." The labels tie code to a grouping scheme that the code itself does not explain, so they read as noise.

The cause of the clutter is visible in a few spots where the labels stand with nothing under them. In the map of view model factories there is a run of eight "View models of part …" comments, one after another, all but the last followed by a blank line and no entries, right before the LoginViewModel factory. At the end of the settings block there is a "Part h19b-security." header with only blank lines before the next override. The navigator interface and DefaultNavigator have the same pattern, including an empty "Part h15-sdk." section. These empty headers promise content that is not there.

My approach is to strip the label and keep whatever description follows it. Where a comment is only a label, I drop the whole line; where it is "Part q4a-profile: the join rule sheet…", I keep "The join rule sheet…" with a capital first letter. Where the label sits on a line of its own above a descriptive comment, as with "Part h16-home." above "The home's hosts, screens and sheets…", I delete just the label line. The "(part 10)" aside and the "q5-app:" prefix in the view model map go the same way. I considered renaming the labels to descriptive titles instead, but most groups already have a descriptive comment right below, and inventing new titles for pure import groups adds little; the blank lines between groups already separate them.

Edge cases are mostly about whitespace. When the last label in the settings block goes, the blank line before and after it would leave two blank lines in a row, so I collapse those. In the supertypes list and the import section, removing a comment that sits directly after a blank line must not leave a dangling empty line inside the group. The "Part c32-crypto" comment on the verification request handler is another prefixed descriptive one and gets the same treatment. I have to be careful not to touch any import, supertype or provider line, since the component's wiring depends on all of them.

The same markers appear in the Navigator interface and DefaultNavigator, and those files need the same cleanup so the labels vanish from the codebase rather than from one file. Other files probably carry them too; I will search the project for "Part h", "Part q", "of part" and "(part " to catch the rest.

Because only comments and blank lines change, there is no behaviour to test beyond the build. The check that matters is that the project still compiles and the existing tests pass unchanged, and that a project-wide search for the part markers comes back empty afterwards.